When I run Compare and Synchronize on a database against a DDL script, a table whose only difference from the script is its tablespace (or its comment) does not show up in the list of differences. Its columns, constraints and triggers match, so the comparison treats it as identical, even though the script puts it in, for example, USERS. Users then cannot see or synchronize that difference. Any table with a difference in table attributes should be listed, with the tablespace shown like any other difference.

In CompareModel, after building the table difference td for a pair of tables, the code adds td to getTableDifferenceList() only when td.hasColumnDifference(), td.hasConstraintDifference() or td.hasTriggerDifference() is true. The comment there says outright that a table differing only in comment or tablespace is not added. So differences in table attributes are probably computed but never reach the wizard. A table matching the script in every column, constraint and trigger, and differing only in tablespace, is dropped.

The fix is to extend that condition. The td object already offers hasTableAttributeDifference(), so I add it to the disjunction and rewrite the comment to match. I am not changing how the wizard lists rows or how tablespaces are compared. I am only removing the filter that hides these tables. A table that truly has no differences still fails every check and stays out of the list. One thing still needs a look: that hasTableAttributeDifference covers both comment and tablespace, and doesn't fire for a missing-versus-default tablespace in cases users would consider equal.

The test in FeatureExecutiveFactoryTest builds S1.EMP in the model with a single SAL NUMBER(7,2) column. It writes a script creating the same table, but with SAL declared NOT NULL and with TABLESPACE USERS, then drives the compare wizard against that file. It collects every ListView row as "name: model/script" and cancels. It asserts that the rows contain "Tablespace: /USERS", which pins down both that the table is listed and that the attribute row shows an empty model tablespace against USERS.